The advertising-ID lookup task catches Play Services failures by the unclear class names `com.google.android.gms.common.e` and `com.google.android.gms.common.d`. This is unreadable and breaks against the public Play Services library. Catch the documented exception types instead, and keep behaviour otherwise the same.

`AdvertisingIdTask` is a `Runnable` that calls `AdvertisingIdClient` and logs every failure with `printStackTrace`. Two of its catch clauses name `com.google.android.gms.common.e` and `com.google.android.gms.common.d`. Those names are unclear. They probably do not resolve against the published SDK, and they give a reader no hint of which failure each clause handles. `getAdvertisingIdInfo` declares `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException` as checked exceptions. Swapping `e` and `d` for those two names, in that order, keeps the same clause structure. I import both types rather than fully qualifying them, to match how `IOException` is handled.

The existing comment says failures are only logged, so the caller gets no signal. That stays as it is; this task is about naming, not error reporting. Other files that reference the same unclear classes probably need the same treatment and should be checked. The real test is that the file compiles against the public Play Services artifact. A unit test could also mock the client to throw each exception and confirm the task does not crash.